The Realm proxy classes, including the one for RealmRRatingLastIndicator, reach into BaseRealm through single-letter members whose meaning is unclear: a static `k` for the per-thread object context, `d` for the owning thread, `g` for the shared realm whose version is compared, and `S().h(...)` to look up column info. This makes the proxies hard to read and review, and easy to get wrong. I want every proxy to refer to these BaseRealm members by descriptive names, consistently across all proxy classes, with exactly the same behaviour as today.

The proxy does four things through BaseRealm. In the lazy initialiser and in copy/newProxyInstance, it takes the thread-local RealmObjectContext from the static `BaseRealm.k`. When copying a managed object, it throws the IllegalArgumentException "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." if `otherRealm.d != realm.d`, so `d` acts as the thread id. In newProxyInstance it passes `realm.S().h(RealmRRatingLastIndicator.class)` as the column info. In equals it compares `realm.g.getVersionID()` against the other realm, so `g` holds the shared realm. The names say nothing about these roles. I point each access at a descriptive member: `objectContext`, `threadId`, `sharedRealm`, and `getSchema().getColumnInfo(...)`. I still need to check that BaseRealm and its schema declare these members with the right types, and that the proxy package can reach them. If they are missing, the proxies will not compile.

I keep the scope tight. Other opaque calls stay as they are, for example `f().f()`, `R()`, `a0()`, `objectContext.g(...)`, `c()`, `e()`, `a()` and `proxyState.r(...)`. I could guess at their meanings, but usage alone does not pin them down as clearly as the four above. Renaming them would widen the change and add risk, so they can wait for a separate pass. For the four I do rename, each usage already makes the role plain: the context is thread-local, `d` feeds the thread check, `g` gives the version ID, and the schema lookup returns column info.

Behaviour must not move at all. The thread comparison still uses `!=` on the same value. The exception text stays the same. The equals method still treats the same row at different versions as unequal. newProxyInstance still sets up the context with the same row and column info, passes false and an empty list, and then clears it with `a()`. Every other proxy needs the same edit in the same step, including the metadata, reaction and badge proxies. One file left on the old names would break once BaseRealm drops them, or would leave the codebase inconsistent.

Tests should pin the behaviour that passes through these members. Copying a managed object from a realm on another thread must still throw that IllegalArgumentException. equals must return false for the same row read at two different versions, and true for the same row at the same version. A proxy built through newProxyInstance must read fields correctly, which shows the column info lookup still resolves. Beyond that, a clean compile of all proxy classes against BaseRealm is the main check.